The Robolectric test classes each turn Conscrypt off with their own class annotation, and ApiTest carries this copy too. The suite should run without that per-class switch. ApiTest should also no longer include the refused-key scenario, where a 401 deauthorizes the app and a follow-up request is expected not to reach the server.

ApiTest is annotated with @ConscryptMode(ConscryptMode.Mode.OFF), and so are the other Robolectric test classes in this set, such as SdkPluginsTest and SocialTest. I am dropping the annotation and its import from all of them so no class has its own copy. Before relying on that, I still need to check how the stub-server calls behave once the class-level setting is gone. Whatever Conscrypt setting the suite needs should be decided in one place, not repeated per class. Nothing else in ApiTest should depend on the annotation.

The refusedKeyDeauthorizesAndNothingMoreIsSent test purges the manager and rebuilds it with manager(null). It sends getEnvars with a 10 ms retry interval and expects a 401 plus a deauthorized context. It then sends a second request and expects the server to have seen only one getEnvars and the second response to say no retry. I am removing it from ApiTest. The neighbouring test, which expects a 404 to stay non-retryable and leave the app authorized, remains. Once the test is gone I should confirm that imports such as assertNotNull are still used elsewhere in the file. If the refused-key behaviour still matters, it should probably be covered in another test rather than dropped without replacement.